Magic values are scattered across the OpenStack client. Property keys such as the AMQP restart wait key, default timeouts like 30 or 300 seconds, and HTTP statuses 401, 203 and 413 are hard-coded inline, often repeated in several classes. They are hard to find and easy to let drift apart. I want them defined in one shared place and referenced from there, with no change in behaviour.

In NotificationsConnection the constructor reads the restart pause through OpenStackClientUtils.getTimeoutPropertyValue. It passes the literal key "com.ibm.openstack.client.amqp.connection.restart.wait.time.in.seconds" and a default of 30L. The restart loop then sleeps for restartWaitTimeInSeconds * 1000 whenever connectionStarted is still false. The same habit of inline literals shows up in the access, cache, HTTP client and utility code, where 401, 203 and 413 are compared or built directly, and in the wait-for-server timeout keys. I'm moving all of these into the existing client package as a Constants class and importing it. Per-class constants would leave the 401 check duplicated across AccessManager and OpenStackClientByHttp, and 203 duplicated across the cache and resource classes.

The key strings and numbers have to be copied exactly. The resize key has a different prefix and a default of 1800, and a typo there would quietly fall back to the default. The multiplier must stay a long multiplication so the sleep value doesn't change. The other call sites still need a look for leftover literals. A test should confirm that each constant equals the old literal and that the restart wait still defaults to 30 seconds when the property is unset.